When a random reward item is triggered, it decides what to spawn (a sheep, birds, one of two tile-dependent spawns, or coins) by checking whether the matching progress item is "unlocked". Unlocked is not the same as owned. A player can probably see these rewards appear for shop items they have only unlocked and never acquired. Each reward should spawn only when the player actually owns the corresponding item, so rewards match what the player has bought.

In the handler's switch on value, each reward branch looks up an item in ProgressRegistry.getInstance() and returns early if that item's isUnlocked() is false. The items checked are 13 for the sheep (-9), 8 for the bird cases (-1 to -3 and any others sharing that branch), 35 or 2 depending on is15tile, and 18 for coins (-10). The coin branch also requires happyPoints below 100, and the sheep branch bails out if action 7 is active. The flaw is that being unlocked probably only means the item is available, not that the player has it. So the gate is too loose.

The fix is to swap each of those five calls to isOwned() and leave every other condition alone: the hasActiveAction checks for 7, 15 and 1, the points ceiling of 100, and the choice between 35 and 2. I'm not adding an extra unlocked-and-owned check. Ownership presumably implies unlock, but I should confirm isOwned() exists on the registry item with that meaning before relying on it. The neighbouring work renames several accessors elsewhere, such as the typeface source, the happy-points spending and the sound state methods. I'll keep this edit to the gate semantics only.

A test should set up a registry item that is unlocked but not owned and assert that each branch returns without spawning anything. It should then mark the item owned and assert that the spawn happens. For coins, it should also confirm that owning item 18 with points at 100 still spawns nothing.